In the manager dashboard's consumption screen, picking a due-date year on the learning plan tab ignores the member who is highlighted in the member list. The year filter always acts as if no member were chosen, even after one was tapped or the user switched tabs. The year filter should apply to the member currently shown as selected.

Today `onDueDateSelected` passes `selectedUserId` to `learningPlanFragment?.filterByUser`, and a comment there says the value stays 0 until a member is tapped. Neither `onMemberClicked` nor the `onPageSelected` handler assigns it, though. They mark the row via `markSelectedByUserId` and `memberAdapter?.selectUser`, and the member click handler also filters the tab fragment directly. So the stored id probably drifts from what the list shows, and a later year pick can filter with the wrong member or with 0.

My fix is to assign `selectedUserId` in both places where the visible selection changes: `selectedUser?.id ?: 0` in the click handler and `user?.id ?: 0` on page change. That keeps 0 as the "no member" fallback when the user is null. I also update the comment to say the id follows the shown selection. I could read the id back from the adapter, but I'm not sure it exposes one. A test should tap a member, then pick a year, and assert that `filterByUser` gets that member's id. It should also change pages with a null user and check that 0 is passed.